The Robolectric API call tests run the app's Retrofit interfaces without the storage that MusicApplication.initStorage sets up. The session and auth header providers read from that storage, so these tests fail or behave unlike the real app. Any test should be able to get the app's storage setup without starting the whole test rig.

Today AppTestRig's start method sets up storage inline. It initialises AppUtil.AppContextHolder with the application, builds a StorageSetting backed by MMKVStorage, and initialises StorageManager. ApiCallTest builds its own HeaderInterceptor with an AuthInfoHeaderProvider and never goes through the rig. The session is kept in this storage, so AuthInfoHeaderProvider is probably reading from an uninitialised StorageManager there. I don't want to copy the six lines into the test, because they would drift from what the rig and MusicApplication do. So I'll move them into a public static initStorage(Application) on AppTestRig and have start call it. ApiCallTest's setUp can then call it with RuntimeEnvironment.getApplication() before the server starts.

Running init twice inside one process might matter for MMKV. Each Robolectric test gets a fresh application, though, so calling it per setUp is probably fine, but that is worth checking. Alongside this, DefaultObserver should hand an empty message instead of null, since the Kotlin observers take a non-null String. A test should show that an authenticated call in ApiCallTest sends the user header without crashing.